Role-data reporting relies on bare numbers 16 through 20 to mean login, level-up, create, logout and pay. These show up in the SDK's dispatch, the EvvoNor channel and the sample activity. Callers and readers must remember the numbers, and a mismatch would go unnoticed. Report types should be referred to by name everywhere.

Today fsdkSubmitExtraData in EvvoNor switches on dataType literals. 16 maps to role_login, 17 to role_update, 18 to role_create, 19 to role_logout and 20 to role_pay, and any other value leaves the action unset but still submits. A comment exists partly to explain what the numbers mean. SDKInterface.submitExtraData repeats the same five literals for logPort, and AppActivity passes a raw 16. Each site restates the meaning on its own, so they can drift apart, and the comment is compensating for unreadable code. I'll give the cases names by using constants on FRolerInfo, since that class is the payload these calls share: QH_LOGIN_GAME, QH_LEVEL_UP, QH_CREATE_ROLE, QH_EXIT_GAME and QH_ROLE_PAY. I'll keep them as compile-time int constants, so they stay valid switch labels and the existing int parameter signatures don't change. An enum would be cleaner, but it would break every caller that passes an int.

The constants must keep the values 16–20 exactly, or existing integrations passing literals will silently fall through to the default case. The numeric half of the comment then goes away, and the note about unknown values stays. The pay branch's order-id handling is untouched. The constants belong in FRolerInfo, and SDKInterface and the sample activity switch to them as well. A test should assert each constant's value and check that each one produces the expected action string.